The comment screens' @-mention suggestions currently go through a search helper that lives under the main app's UI package. The thread-posting code needs its own loader-based mention helper. The base comment activity should use that helper. The activity must still act as its host and keep the same input and suggestion views. Pending mention lookups must survive a configuration change or process restore, so suggestions don't vanish or refire when the user rotates mid-typing.

Right now CommentNavigator implements SearchDelegate.SearchHost and keeps a public SearchDelegate field, mentionHelper. In its setup code it builds that field from the comment input id (com.batch.android.R.id.text), the suggestion container and list ids, and a few more arguments. Then it calls bindCommentViews, binds the helper to commentContainer's root view, and calls restoreInstanceState with the saved bundle. The mention behaviour belongs with the thread-posting code, so I'm moving the activity to UserMentionLoaderCallbacks in app.post.thread and having it implement that class's MentionHost interface.

The change itself is a swap of type and interface. I'm keeping the constructor's argument list and the order of calls. bindViews must still run after bindCommentViews, because commentContainer is needed to reach the root view. The new helper probably restores state through loaders, not a plain bundle read, so the restore call becomes restoreLoaders(savedInstanceState). It has to handle a null bundle on first launch. I still need to check that MentionHost requires the same methods SearchHost did, and that the subclasses satisfy it. mentionHelper is public, so any subclass or other code touching it needs a look for calls that no longer exist.

For testing, I'd open a comment screen and type "@" plus a few letters so suggestions appear in R.id.user_mention_suggestions. Then I'd rotate and confirm the suggestions come back without a duplicate request. A fresh launch with no saved state should also work without crashing.